The account chooser still reaches the dialog host through the owner's old `dialogHost` field. The owner and the other listeners now use the field name `host`, so this listener is out of step and probably no longer compiles. It should use the current name so the shop account selection dialog opens and behaves as before.

Today `ShopAccountChooserListener` builds a `TableDialog` from `simpleTableData` with the choose, cancel, secondary and tertiary keys. It shows that dialog modally through `this.owner.dialogHost`, then reads `getSelectedRow()` and leaves the document alone when the row is negative. The owner's host reference is being renamed to `host` across the dialog callers: the select listener, the customer search callback and the payment bridge all switch to it. I only need to point both uses here at `this.owner.host`, the constructor argument and the `showDialog(tableDialog, true)` call. I am not keeping an alias field, because two names for one host invite drift. The modal behaviour and the cancel path stay as they are.

I still need to check for any other reader of `dialogHost` in the owner class or elsewhere. A test should open the chooser, pick a row, and confirm the document is updated. It should also cancel, so the row is negative, and confirm nothing changes.